Other parts of the app, such as the online ringtone list adapter, need to reach the ring center screen that is currently showing. They must get nothing once that screen is destroyed, so they never hold or act on a dead activity. Today there is no way to reach it.

Right now KGRingCenterActivity only exposes static state through getMakeMusicOne(). onCreate reads MAKE_MUSIC_ONE from the intent and registers the activity with the application's make-activity list. onDestroy unregisters it. Nothing outside can get the live activity itself. Collaborators that want to call back into the host need that. RingtoneOnlineAdapter gains a setCenterHost, and probably others want the same. A static instance reference set in onCreate and exposed through getInstance() is the smallest way to do it. Digging the activity out of the application's make-activity list would mean searching a list that holds other activities too.

The tricky case is recreation and overlap. A new instance's onCreate can run before the old one's onDestroy, for example when a second copy is launched. So onDestroy clears the field only when it still points at this. Callers must treat null as "no screen". A test should pin this down: create a second instance, destroy the first, and getInstance() should still return the second. After that one is destroyed, it should return null.